Extended policies need firmer guarantees when they sync. After an extension is sent to the server, the server's record should show that the policy was extended: the new package, an extension date, and no renewal date. The local cover period should not be duplicated or have its end date changed by the sync. The rule that an extension must move to a longer package is only checked through the extend screen's package list. It should also hold when extension is requested directly, so a same-length package is refused no matter which caller asks for it.

Right now the sync test for an extension calls `sendToServer(id)`, ignores what comes back, and only checks that the local purchase ends up `SYNCED`. That leaves open whether the server really recorded an extension. It could have seen a renewal, or kept the old package. It also leaves open whether the local cover period survives the round trip unchanged. I want to keep the `CheckoutResponse` from `blockingFirst`. It should carry product package 12 and a non-null `getExtendedOn()`, with `getRenewalDate()` null. The cover periods for the policy should still be a single period of duration 3, with the same end date that was stored before the sync.

The second test checks the "longer package only" rule through the UI. It launches `ExtendPolicyActivity`, waits for three adapter entries, clicks the first, and checks `isEnabled` on the adapter and the submit button. That only proves the list greys out items. Any other path into `policyManagementModel().extend` could still accept a package that is not longer. I would rather state the rule where it is enforced. The new test loads package 12 (the policy's own package) through `productPackageDao().findOne(12)` and expects `extend(purchase, sameLength, 0)` to throw `IllegalArgumentException`. Using the same package covers the boundary case, since "not longer" includes equal, not just shorter. The policy helper's last argument flips from true to false here. I need to check what that flag means so the refusal comes from the package check and not from some other precondition.

One edge case: the call runs inside `background(...)`. `assertThrows` only works if that helper rethrows the original exception rather than wrapping it. I need to check that before relying on it. If extend does not yet validate the package length, it has to start doing so. The model probably needs that check regardless of what the screen disables.

The same gaps probably exist for renewal and first sales, so those tests get matching checks. A renewed policy's response should carry a renewal date and no extension date. A fresh sale should carry neither, and its end date and first cover period end date should survive sync. The synced amounts paid and total payments should match the expected values. On the production side this probably means the checkout request sends the extension and renewal markers, and the sync write-back stops rewriting cover periods. The import test's search term changes to a phone number, probably because name search now matches more than one seeded record. That is worth a look.